Across the codebase, Kotlin code reads values through explicit Java-style getter calls such as getReturnType(), getType(), getName(), getValues() and isConnected() instead of Kotlin property syntax. That makes it noisy and inconsistent with the rest of the Kotlin. Worse, in SwitchLambda the kind 12 branch casts to `rj.getU0()`, which is a call where a type belongs, so the file cannot compile. The wanted outcome is property-style access wherever a plain getter is read, a valid cast in that branch, and behaviour that stays exactly the same.

SwitchLambda dispatches on `kind` and does different work with `target` in each branch. In the substitution branch it reads `substituted.getReturnType()`, `dispatchReceiver.getType()` and `parameter.getType()` through explicit getter calls. The fake-override branch compares `(it as ci.y_2).getName()` to a name, and the enum-mapping branch passes `mappedTarget.getName()` to `bj.e_2.l`. All of these are ordinary getters that Kotlin exposes as properties, so writing `returnType`, `type` and `name` reads the same value through the same accessor. The one real defect is branch 12: `(target as rj.getU0()).type` puts a function-call expression where the cast needs a type, and that cannot compile. It probably came from a rename that treated the type name `u0` like a getter. The fix is to cast to the type `rj.u0` and keep reading `.type` from it.

I'm doing this as a plain switch to property syntax and not by adding wrappers or helper extensions, because the accessors already exist. The compiler maps `x.name` to `getName()`, and for boolean getters it maps `isUsb` and `isConnected` to `isUsb()` and `isConnected()`. Nothing at runtime changes. I leave `parameter.getValue()` in the context-parameter mapping alone for now. Whether it is a real property getter or a method that only looks like one still needs a look, and I'd rather not guess.

The same cleanup runs through other files. HardwareEmergencyButton passes `id`, `name`, `mode` and `isConnected` to its super constructor. SoundsViewModel reads `values`, `resKey`, `fileName` and `fullPath`. ButtonManager reads `isUsb`, `address` and `headsetType`. ButtonChannelNavigator reads `ownerContact` and `type`. AccountManager2 reads `selected`, `name`, `storageProvider` and `lock`. Some calls, such as `button.getType()` and `button.getConnectionState()` in ButtonManager, stay as calls. I should only convert a call where the callee really exposes a property. A Java method with a getter-like name but side effects or parameters must stay a call. A getter on a Kotlin class may not be a property at all, so I need to check each declaration before converting it.

Because behaviour should not move, the main check is that the module compiles again, which the branch-12 cast currently prevents. A useful test would call SwitchLambda with kind 12 and a `rj.u0` target and assert that it returns that target's `type`. Existing tests around the substitution path and the fake-override grouping should pass unchanged. That covers the match of `ci.y_2` functions by name against the group key. A quick run of the button-lookup and account-selection tests would confirm the converted reads in the other files still behave as before.